Pressing BACK right after completing a level in PlayScreen returns to pack select, but the unlocked next level is not saved as the high score, so progress is lost. Leaving a play screen also leaves its batches, renderer and stage allocated, so each visit leaks resources. BACK should keep progress, and leaving should clean up.

In keyDown, BACK shows the interstitial and then calls setScreen(new Select_page()) before the gamelevel and gamelevel_two counters are raised for a completed stage. setScreen triggers hide(), and hide() calls dispose(), which is where the high scores are written. So the save sees the old counter, and the increment that follows is never stored. The fix is to move the setScreen call to after the three stage checks. That way hide() runs with the counters already raised. I'll leave a comment noting the ordering dependency. I prefer this to calling the high-score setters directly in keyDown, because that would duplicate the save logic dispose() already owns.

Since a new PlayScreen is built per visit and hide() always disposes, dispose() should also free batch, spriteBatch, renderer and stage. Nothing should touch them after hide, but the render path probably deserves a check. A test should finish a level, press BACK, assert the screen is Select_page, and assert the high score reflects the next level.